When a user opens the app logged out, goes to the home screen, and logs in from there, incoming chat messages raise no notification. This happens because the home screen already exists and is never rebuilt. Chat only works if the user was already logged in when the home screen was first created. A user who logs in inside the running app should get the same chat notifications as one who starts logged in. Each further message should update the notification's count of photographers and messages.

Today HomepageActivity registers its NewMessageBroadcastReceiver and finishes chat setup in onCreate, and only if UserInfo.getInstance().isLogin() is true at that moment. The activity is singleTask, so when someone taps the portrait, logs in through LoginActivity and comes back, onCreate does not run again. The receiver is never registered, and EMChatManager messages produce no notification. The existing test hides this because it calls AppHost.login before building the home screen, so the user is already logged in at creation time.

I'll move the chat registration into onResume, which runs again when the user returns from LoginActivity, and guard it with msgReceiver == null so it registers once and then keeps the receiver for repeated resumes. Another option is a login broadcast or callback that pokes the home screen, but that adds wiring. The resume path is already there. onDestroy still unregisters only when msgReceiver is non-null, which still covers the never-logged-in case. I'll update its comment and the InitUMengService comment to match. The edge case to watch is multiple pause/resume cycles while logged in: without the null check, each resume would register another receiver.

The test needs to drive the real flow. It calls AppHost.server(), builds HomepageActivity with START_TAB 2 through an ActivityController, clicks ivPortrait, and follows to LoginActivity. Then it pauses and stops the home screen, logs in on that same LoginActivity, and restarts and resumes the home screen. That requires an overload of AppHost.login that takes an existing LoginActivity. After one message the notification should read "1个摄影师，发来了1条消息" with the launcher icon. A second message from camer_2 should change it to "2个摄影师，发来了2条消息", which also shows the receiver stays live.